The WebView client that checks server certificates against the bundled "ca" certificate has a cast the variable type does not need, and that cast keeps an otherwise unused import alive. Both raise lint warnings and clutter the code, so they should go without changing what loads and what is cancelled.

Right now the client loads the key store with CertificateUtils.loadCaKeyStore, fetches the "ca" entry, casts it to X509Certificate and then stores it in a variable typed only as Certificate. The cast adds nothing for the code that follows, and it is the only reason java.security.cert.X509Certificate is imported. I drop the cast and the import instead of retyping the variable as X509Certificate, because nothing after it needs the narrower type. This matches the other cleanups going in at the same time, such as removing redundant casts on findViewById.

One edge case matters. A null entry casts fine, so a missing "ca" still reaches the cancel path the comment describes. A non-X509 entry would have thrown a ClassCastException inside the try block. Without the cast that exception no longer happens there, so I still need to check what the later check does with such an entry. A test should pin down that a missing "ca" entry cancels the load and that a valid CA-signed certificate proceeds.